The CORBA helper classes keep a shared static map from SDK objects to their servant wrappers, and nothing guards it. When callbacks are demoted, promoted or disposed from several threads at once, the map can be corrupted, duplicate wrappers can be created, and a promote iteration can fail. Every access to the map needs to be thread-safe.

Right now `IpInterfaceHelper._demote` does a get on `theDemotors`, builds a new `IpInterfaceImpl` on a miss and puts it back. `_dispose` does a get, calls `dispose()` on the wrapper and then removes it. None of this is locked. Two threads demoting the same SDK object can both miss and each create a servant, so the one-wrapper-per-object guarantee breaks. A dispose running during a promote iteration over `entrySet()` of the same map can throw a ConcurrentModificationException. Because the map is a plain HashMap, concurrent puts can also corrupt it.

I'll wrap each method body in `synchronized (theDemotors)`, so check-then-act and iteration happen under one monitor. ConcurrentHashMap would not make the get/create/put or the reverse-lookup loop atomic. Locking on the map instead of the class keeps static and instance methods on the same lock. The null check moves inside the block, which is harmless. The same edit is already in `IpServiceHelper` and the fault-manager and OAM helpers, but probably other helpers, including this file's `_promote` and any static `dispose`, still need checking. A test should demote one object from many threads and assert a single wrapper. It should also run dispose and promote together without exceptions.